Backing out of the image menu on a followed (shared) picture should leave that picture untouched. It must not be deleted or queued for a share update. Today only the deliberate "Delete image" path is covered by tests, so a plain Back that removes or changes a picture could go unnoticed.

`job5DeleteImageOnFollowedPicture` currently goes straight from `bobShared()` into `UploadTest.menu(bob, 0, "Delete image")`. No test opens the image menu on a followed picture and leaves without choosing anything. I suspect the menu's Back handling falls through into the same path that Delete takes, much like `UsernameForm` let an unchanged OK fall through and clear the screen name. I still need to read the image menu's command handling to confirm where Back ends up. The fix belongs there, not in any special case in the test.

The test should select picture 0, press FIRE, and wait for "ImageMenu". It then records `screen.imageMenu.item.getOid()` and presses Back. After that it waits about five seconds so that any deferred work has time to run. Two things need pinning down: that picture's `isShareUpdatePending()` on `sharedImageTable` is still false, and `sharedImages.size()` is still 2. The real delete follows in the same test, which confirms Delete still works after Back was made harmless.